In the stream viewer, leaving theater mode always brings the chat message list back, even when it was hidden because the stream is offline or the member lacks permission to read stream chat. Resuming the screen while the socket is still connected opens a second socket for a live stream. A viewer-count update crashes when the stream has no viewers object. Chat should only reappear where it was visible before theater mode. Resume should reuse a connected socket. Count updates should not crash. The same should hold in the portrait, hybrid and landscape viewers.

When theater mode turns off, `setTheaterMode` fades `mRecyclerView` back to alpha 1 and sets it VISIBLE when the animation starts. It does this with no condition, so it undoes whatever visibility the chat setup chose. The right rule is the one the list was first shown under: the stream is null, or the stream is online and `Dalrador.getMembership()` has non-null `permissions` with `readStreamsChat`. I wrap only the list's fade-in in that check, mirroring `setupChat`, which I still need to confirm uses exactly this condition. The other views (viewer count, gradient and so on) keep their existing fade-in. A shared helper would be tidier, but matching the existing condition inline in each of the three places is the smallest change. The landscape view model sets `mRecyclerViewVisibility` directly and needs the same guard plus the `Dalrador` import. The hybrid view needs the same wrap too.

`onResume` tests `mSocket != null && !mSocket.connected()` and sends everything else to the `else` branch. So an existing, connected socket falls into `setupSocket()` whenever the stream is online, which probably leaks or duplicates the connection. I'm splitting it so a non-null socket only reconnects when it is disconnected, and `setupSocket()` runs only when there is no socket. I'm correcting the comment, which describes the old behaviour, and the hybrid view's comment as well.

The viewer-count runnable writes to `mStream.viewers.count`, and a comment assumes `viewers` is non-null. I'm guarding that write but still updating `mViewerCountText`, so the displayed count stays live even when `viewers` is null.

Tests should check several cases. Toggling theater mode on and off for an offline stream, or without `readStreamsChat`, leaves the list hidden. With permission on a live stream, the list returns. A null stream also shows it. `onResume` with a connected socket does not build a new one. A count message with null `viewers` updates the text without throwing.